In the photo and video makers, the capture entry points (takePicture, startBurstPictureRepeating and startAgifBurstPictureRepeating) do real work before they confirm the camera session is connected. They read the device capability and overwrite mCapturePhysicalId first. So a call on a session that is not connected can fail with a number-parse error or some other unrelated error instead of the session-state failure. It can also leave the stored capture id changed by a capture that never happened. Every such entry point should reject a non-connected session first, before any other work or state change.

Right now each capture entry point logs and then reads mCamDevice.getCamCapability(). It resolves the capture id from mRunningPhysicalId, falling back to the logical camera id, and assigns the Integer.parseInt result to mCapturePhysicalId. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). In startAgifBurstPictureRepeating the check comes later still, after the argument checks on burstFps, dynamicShotInfo and resultUri. startBurstPictureRepeating has a similar order: its state check follows the burstFps and dynamicShotInfo checks.

That order causes two problems. First, a call on a disconnected session still mutates mCapturePhysicalId. Later code that reads that field can see an id from a capture that was rejected. Second, the failure a caller sees depends on what happens before the guard. If the id is not numeric, the caller gets a NumberFormatException. If the capability lookup behaves badly once the device is gone, which is probably possible, the caller gets whatever that throws. For AGIF and burst, a bad argument masks the session problem. Callers can't rely on the state error being what they get.

The fix I want is to make the state check the first statement after the log line in each entry point, ahead of the capability read, the parse and the argument validation. I considered keeping the order and computing the id into a local first, assigning the field only after the check. That avoids the stale field, but a disconnected session could still surface as a parse failure. I also considered putting the check right after the argument checks, as the AGIF method does now. I'd rather have one rule for every maker: state first, everything else after. Logging stays ahead of the guard so rejected calls still show up in the log.

The same pattern appears in many makers: ProVideoMaker, OutFocusPhotoMaker, DualBokehPhotoMaker, SingleBokehPhotoMaker, DepthFoodPhotoMaker, ProLitePhotoMaker, STVideoMaker, VideoMaker and BeautyVideoMaker. Each of them needs the same move, including carrying the existing "throws unless connected" comment where there is one. Other makers probably have the same ordering too, and I still need to search the project for every checkState(CONNECTED) that follows a capture-id assignment. One edge case changes behavior: for AGIF and burst, a caller on a disconnected session who also passes a bad burstFps or a null dynamicShotInfo will now get the state failure instead of the argument failure. I think that is correct, but it needs a look in any test that asserts the old exception.

Tests should drive each entry point with the session in a non-CONNECTED state. They should assert three things: the state check's failure is what propagates, mCapturePhysicalId keeps its previous value, and getCamCapability is never called. A second case should set a non-numeric mRunningPhysicalId on a disconnected session and confirm the state failure wins over NumberFormatException. A connected-session case should confirm the capture id is still resolved as before.